The parser's action code is hard to follow because many local names don't match what they hold. The third value given to `setDot` is called `rad`, though it is probably a grey level. The repeat and conditional actions use opaque names like `cn`, `r`, `c` and `b`. A function name in call expressions is called `nrn_val`. The number and name list actions also copy each `Integer` or `String` before storing it, for no reason. I want these actions to read clearly with meaningful names, and behaviour must stay exactly the same.

Each parser action pulls values off the symbol stack at fixed offsets from `top`, binds them to locals and passes them to the drawing state `ds`, to the scanner or to the `numbers` and `names` lists. The offsets and the `Symbol` results are correct. The trouble is the locals. In the dot action, the last stacked value is bound to `rad` and passed as the third argument of `setDot`. I still need to check `setDot`'s declaration, but that argument is probably a grey level rather than a radius, so the name is likely wrong. The repeat action binds `cn`, `r` and `b`, which read like a connector name and something else. Yet they go to `doRepeat` as a loop variable name and a start and end value. The function-call terms bind the function's name to `nrn_val`, a name that suggests a number.

I'll rename these to say what they carry. In the dot action the name becomes `grey`. In the repeat action the names become `vn`, `from` and `to`. In the conditional action, `doConditional` receives a word and two integers whose meaning isn't settled, so neutral `word`, `a` and `b` are more honest than `cn` and `c`. Both function-call terms, with and without arguments, use `fname`. The single-number and single-name list actions use `num` and `name`.

The list actions also do `numbers.addElement(new Integer(x.intValue()))` and `names.addElement(new String(x))`. `Integer` and `String` are immutable, so the copies only allocate. Storing the stack value directly adds the same value in the same order. `numbers.removeAllElements()` in the call terms only empties the vector, not the stored objects, so sharing them with the `Symbol` on the stack does no harm. One risk: code that consumes `numbers` or `names` might compare elements with `==` and rely on fresh instances. That seems unlikely, but I'll check `runFunction`, `getConnector` and `doRepeat` before dropping the copies.

I considered going further. I could tidy the `new Integer(...)` around the `getConnector` and `runFunction` results in the call terms, or restructure those branches. Those wrappers box a primitive `int` into `RESULT`, so they do real work. Changing them is beyond a readability pass, so I'll leave them. I'm also not touching any stack offset, `Symbol` type number or left/right position. Those must stay aligned with the grammar tables, and a slip there would quietly break parsing. The comments about left recursion and source order still hold and stay as they are.

Nothing outside these actions should need to change, since only locals are renamed and no signatures move. I'll still grep for any other references to the old names in case the same fragments appear elsewhere in the project.

Since behaviour should not change at all, tests should pin down current output. I'd use a script that sets a dot, checks that the third argument reaches `setDot` unchanged, and runs a repeat over a range to confirm `from` and `to` arrive in order. It should also hit a conditional, and call a function both with an argument list and with none, through a connector and through `runFunction`. It's also worth checking that a list like 1 2 3 still reaches the callee as [1, 2, 3], with names in source order too. Finally, after a call, `numbers` should be empty so the next call doesn't inherit stale arguments.